The test javadocs in CombineListFormVideoDetailActivityTest open with a "job 14:" label, which is an internal tracking reference with no meaning to a reader. Drop the label and keep the plain description of what each test checks, so the comments stand alone.

In this test class the class-level javadoc and the javadoc on generateOnMyRowUsesMyPart both start with "job 14:". Everything after the prefix already explains the scenario: joining a clip's open co-dub, and pressing 生成 on my own row to make the work of my part. The prefix adds nothing a reader can use and will go stale, so I delete it and leave the rest of each sentence as is.

Rewording the descriptions isn't needed, since they already read well without the tag. Other test files probably carry the same prefix and need the same cleanup, but I still have to look at each one. Only comments change, so test behaviour is untouched. The assertions, such as the ".mp4" suffix check on videoFilePath, stay as they are, and no new test is needed.